The playlist manager service misbehaves in several ways. A cancelled expansion reports cancellation but then keeps going as if it had not been cancelled. After a successful expansion, AudioService is handed the old, unexpanded playlist. A failed load leaves the status unchanged instead of reporting a loading error. The shared current playlist is also read and written across threads with no visibility guarantee. Clients and AudioService should see accurate status and the right playlist.

Right now, when `cancelled` is set during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error. Because the `if (cancelled)` branch does not return, control falls out of the if/else and into the result handling after it, which may still report an outcome for a job that was cancelled. I'll return right after `broadcastError`. On success, `AudioService.onPlaylistExpanded(currentPlaylistToExpand)` passes the pre-expansion object, even though the comment says the service is told before the static field is replaced. So the service never learns the expanded contents. Passing the local `playlist` is the obvious fix. I keep the ordering, service notified first and then the broadcast and the field swap, because callers probably rely on it.

In the load path, a non-null playlist leads to FRESH or STALE, but a loader that reports `isFailed()` falls through with no status change. I'll add an else-if branch that sets ERROR_LOADING. The cancelled case stays as it is so the caller can report it separately. `currentPlaylist` is static and touched from the worker thread and from other callers, so I'll make it volatile. That gives visibility without adding locking, and locking seems excessive for a single reference swap. The sibling playlist managers have the same four defects and need the same fixes. Tests should check that a cancelled expansion produces exactly one error broadcast and nothing more, that `onPlaylistExpanded` receives the expanded instance, and that a failed load ends in ERROR_LOADING.